On the user info screen, saving profile changes and binding an email each carry their own copy of the same reply handling. When the server answers, both hide the loading state. On acceptance they store the returned user and show a success message. On refusal they show the server's reason, or the generic "modify failed" text. The copies can drift apart when one is fixed and the other isn't. The two flows should share one handling of the server's answer and keep their own success messages.

Today the method that calls userApi.updateUser and the email binding method that calls userApi.bindAccount each build an anonymous DataCallback. The two bodies are identical apart from the success toast: R.string.msg_modify_success for the profile update and R.string.msg_verify_email_sent for the binding. Each one calls showLoading(false) and reads the ErrorInfo when the entry is a UserInfo. If the error exists and its number is 0, it calls keepUser and shows the success toast. Otherwise it shows error.getDesc() when that is non-empty, or msg_modify_failed.

I'll pull this into one private method that takes the success string resource as an int and returns the DataCallback. Both call sites then pass it with their own message. I could instead make the callback a field, or have the activity implement the callback itself. Neither fits, because the success message differs per call and a single shared instance couldn't tell the two apart. Passing the resource id keeps each call site to one line and leaves the logic unchanged.

The edge cases stay exactly as they are. An entry that isn't a UserInfo gives a null error and the failure path. A UserInfo with no error also fails. A nonzero error with an empty description falls back to msg_modify_failed.

Tests should pin down both flows. An accepted update should store the user and show the modify-success toast. An accepted bind should show the email-sent toast. A refused reply should show the server's description.

The test helpers elsewhere are being tidied into a shared signedInUser alongside this, which doesn't affect this class.